The chat-thread tests don't open the screen the way a real user does. Their shared setup signs a made-up user in before every test, so each test runs as someone the device was never signed in as. The case that matters most, where the main-screen entry opens the thread for whoever is already signed in on the device, never gets tested. The setup should build the chat around the user the device already reports as signed in, and callers should no longer pass a user id. The file's header should also say the screen shows the latest thread.

Today `backendWith(userId, chatId, ...)` resets `ImBackend` and then calls `Passport.getInstance().switchTo(...)` with a `PassportUser` built from the given id, always "ann" in practice. It then adds a two-member chat, that user plus "bob", and drops the messages into `ImBackend.messages`. So every screen test starts with an explicit user switch. The thread screen only ever sees a user that was switched in, not the one the device starts with. A bug in how the screen resolves the default signed-in user would go unnoticed, because the switch hides it.

I want the helper to stop touching sign-in at all. It should put the device's current user into the chat by reading `Passport.getInstance().userId` at setup time. The parameter list drops `userId`, and the chat is built from whoever Passport reports. The other option the code suggests is to keep the switch but pass in the device's id. That still runs `switchTo`, though, which is the path I want out of the common setup. Switching belongs only in the test that is about switching. `ChatServiceProxyTest` already does its own `switchTo` to "carl" after opening the screen, so it keeps covering that. It will now start from the device user rather than from "ann", which actually makes its "answers as the user switched to" check more meaningful.

Edge cases come next. I dereference `userId` with `!!`. If the test environment ever has no signed-in user, setup fails loudly with a null error instead of building a chat with no owner. That is the failure I'd want, but it means this relies on the device user being present by default, and I should confirm that in Passport's setup. I'm renaming the member from "Ann" to "Me". The text-list assertions I can see check only the chat title and message bodies, for example "Team", "Lunch?" and "Yes", so member names probably don't reach those lists, but I'll check the texts collected by `texts(...)` to be sure. `ImBackend.reset()` still runs first. The helper doesn't reset Passport, though, so a test that switches users could leak that user into later tests, and I should check how Passport state is cleared between tests.

Other changes follow from this. The `User`, `UserSession` and `PassportUser` imports are no longer used in this file and go away. Every caller drops its first argument: both tests here, plus `ChatMessageAdapterTest`, `ChatServiceProxyTest`, `WidgetStatsReporterTest` and `MergeForwardActivityTest`. `ChatServiceProxyTest` still needs its sign-in imports for its own switch. The header comment now says "latest thread", which matches what `mainEntryShowsTheLatestThreadAndSendsAReplyIntoIt` asserts.

The tests should pin down the following. Opening from `MainEntries` without any explicit sign-in shows the title, the thread root and its reply, and not the unrelated root "Other topic". A sent reply lands in that thread. ESC still closes the screen. The unread count, merge-forward and widget-stats tests should keep passing with the device user as the chat member, which shows that none of them depended on the forced switch.